Listing a user's member groups goes wrong when a static group entry has no name attribute. That entry should be skipped and the static groups after it still listed, in order. The dynamic-group walk also leaves a found entry uncounted, and an invalid group URL produces no log message at all. Both should behave consistently.

In the static-groups branch of the name list's advance step, the code checks `results.hasMoreElements()` with a single `if`. It takes one entry and returns only if that entry yields a name. When an entry lacks the name attribute, control falls out of the `if` without setting `staticDone` and probably goes on into the hierarchy and dynamic stages. The remaining static results are then listed late or not at all. I turn the `if` into a `while` so nameless entries are skipped until a named one is found. Once the results run out, I clear `results` and set `staticDone` unconditionally after the loop. The old else branch then has no separate role.

In the dynamic-URL loop, the path that calls `loadDNAndGuid` and returns does not bump `currEntryNum`. I add the increment there, which probably matches how the other return paths count entries; that still needs a look. The invalid-URL case builds a message through `SecurityLogger.getErrorListingMemberGroups` and then discards it, so I pass it to `log.error`. A test should add a nameless group followed by a named one and check the full ordered list, for example developers, testers, readers.